When a plugin section lacks a key or subtable, the reader takes it from a later section, for example a second `[[inputs.ping]]` block. If the subtable appears nowhere, reading fails outright. Each section should read only its own lines, and missing values should stay empty.

The lookup starting at `startIndex` runs `i` up to `fileContent.size()`. When a key is absent from the current section, the scan keeps going into later sections and picks up the first match, so the first `[[inputs.ping]]` ends up with the second one's `count`. The inner `while` that hunts for `parentSubtableFullName` has no bound at all. If the subtable never appears, it walks past the end of the list and probably throws. I am not scanning each line as it is read. Instead I cap `len` once, before the search, at the next line that starts with `[` or with `PRECOMMENT_SEPARATOR + "["`. Commented-out headers such as `# [[inputs.cpu]]` must end a section too. Nested subtable headers are probably indented, so they should not end the search early, but that still needs a look. The inner `while` also gets an `auxIndex < len` check.

One test should cover two `[[inputs.ping]]` blocks with a commented `[[inputs.cpu]]` between them. The first ping's `count` should be null, the commented plugin should still read `percpu`, and the last ping should keep `count` 4. A second test should cover an `[[inputs.http_response]]` section with no subtable. It should read without error, and `Host` should be null.